The confirm listeners for our popups, such as the "call driver" one, are typed against a confirm interface the dialog code does not accept here. So they do not compile or never get called, and confirming the call dialog should place the call again.

CallDriverConfirmListener implements com.lxj.xpopup.interfaces.OnConfirmListener and overrides onConfirm(). There it builds an ACTION_CALL intent with "tel:" plus bean.mobile and reports failures with a toast. The dialogs are probably typed against f.o.b.g.c_2, whose single callback is a(), so a class bound to OnConfirmListener cannot be passed in. I'll switch the implemented interface to c_2 and rename the override to a(). I'll keep the body exactly as it is, since the behaviour is already right and @Override will flag any signature mismatch. A wrapper adapting OnConfirmListener to c_2 would only add a layer for no gain.

The same switch is needed in every sibling listener: modify-driver, logout, submit, call-phone, bind and the others. I'm also dropping the nested DriverManagementUnderReviewListeners.DriverItemChildClickListener import. That only works if DriverItemChildClickListener resolves from the same package, which still needs a look. A test should check that triggering the dialog's confirm fires the call intent, and that the existing catch still shows the toast when the call can't be started.